In OrderJobsTest, the steps that buy goods 103 (SKU 1031, quantity 1) and place an unpaid order to an address are written out twice. One copy sits inside a test loop that places ten orders, and the other sits in a helper that signs a user in. The two copies can drift apart. The test code should state this buy-and-place flow once so both callers stay in step.

Right now the loop that places ten orders rebuilds its request maps on every pass. It builds a BaseRequestBody map with ProductId 103, SkuId 1031 and Qty 1 and passes it to repo.addToCartBuyNow. It then builds another map with SkuId 1031, the CustomerAddressId and PayType 1, passes it to repo.placeOrder and reads the order number. The helper further down, which signs in with a phone and adds an address, does the same two requests again.

I'll move the tail of that helper into a private static method that takes the MyRepository and the address id and returns the order number. The signed-in helper will return that method's result, and the loop will assign `last` from it. Passing the repo and address in, instead of signing in inside the new method, matters because the loop has to reuse one account and one address across all ten orders. Behaviour should not change: same payloads, same `read` unwrapping, and `last` still ends up holding the tenth order's number. No new test is needed. The existing tests that use both paths should still pass unchanged, and that is the check.